Every connectivity broadcast that reports an available network runs the update check again. When the server reports a newer version and the user has not yet answered the update prompt, each further broadcast opens another update dialog on top of the first, so the same prompt can stack several times. Only one update prompt should be visible on a screen at a time, no matter how often connectivity changes. Stacked prompts that cannot be dismissed by back are confusing.

Right now the broadcast receiver in BaseActivity calls checkUpdate() and then isConnected() whenever the network info is non-null and available. The result handler shows a new Dialog with myYYDialogTheme when version < new_version_code and the static IS_TIPS_UPDATE is still 1. That flag only changes once the user acts on the dialog. While the dialog is open and unanswered, the condition still holds. Since setCancelable(false) keeps the dialog up, a second broadcast during that window builds a second dialog, and the two stack. The existing comment claims the IS_TIPS_UPDATE gate prevents repeats, but it does not cover this window.

I'll keep a reference to the current update dialog in an instance field next to force_grade_dialog. I'll add a clause to the prompt condition: proceed only if that field is null or its dialog is not showing. I assign the field as soon as the dialog is created. I considered flipping IS_TIPS_UPDATE early, but it is static and shared by every screen based on this class, and its meaning as "the user declined" should stay as it is. An instance field keeps the guard per screen and per dialog. Once the dialog is dismissed, isShowing() is false, so a later check can prompt again if the flag still allows it. The comments on the receiver and the condition need to describe the extra check.

The test should reach the prompt with server version 2. It should then send another CONNECTIVITY_ACTION broadcast, settle, and assert that exactly one showing dialog contains umeng_update_content.